The Refund activity, like several other activities in the app, carries leftover clutter. It imports HttpUtil and creates one in onCreate without using it. Its Toast calls pass raw 0 and 1 as durations instead of the named constants. The re-login path builds a JSONObject only to overwrite it at once with the server response. None of this changes behavior, but it hides intent and invites lint warnings. I want this code cleaned up so it says what it means, with the same toasts, the same navigation and the same login retry as today.

Right now Refund.onCreate calls new HttpUtil() and throws the result away. Nothing else in the class touches HttpUtil, so the import exists only for that call. Other activities do the same thing, AdviceActivity, QueryResultActivity, StartRouteMapActivity and the SignUp screens, some with a named local that is never read. Whether HttpUtil's constructor has side effects that something depends on still needs a look. If it sets up shared state, deleting the call would matter. I expect it doesn't, since no caller keeps the instance. I'll check the constructor before deleting it everywhere.

The Handler shows toasts with literal 0 and 1 as durations. Those values are what Toast.LENGTH_SHORT and Toast.LENGTH_LONG stand for, so I can swap in the constants without changing behavior. Only the ALI refund-success message is long; the rest are short. I keep that split exactly.

In the re-login branch, json_result is created as an empty JSONObject and then replaced by the value of HttpClientUtil.post. I fold that into one declaration. The existing null check on json_result stays. The empty object never did anything, because post's return value always overwrote it. The same pattern appears in the other activities: voteRoute, QueryTicket and the route query. There are also a few smaller leftovers. One is a Date built only to read getTime, which is just System.currentTimeMillis(). Others are preferences.edit() calls whose editor is never used, and a getSharedPreferences call with 0 that I can write as MODE_PRIVATE.

This is a behavior-preserving cleanup, so there is no new logic to test. Testing should confirm four things. The refund result still shows the long message for ALI and short ones otherwise. The expired-ticket message appears for "部分票不能退-ticket_cnt.". The intent with refundpage 1 is still started in both cases. The re-login path still posts the login and handles a null response. A build after the imports are removed will show whether anything else still uses HttpUtil.